When event 1 arrives while a search is showing results on the main screen, the app refreshes. Nothing currently checks that this refresh keeps the existing search results, so the list could be wiped mid-search without any test failing. We want that behavior covered.

MainScreenTest already checks one thing: after the finished list in gift_list fills to 4 entries, the search results adapter still holds 2. Nothing then sends the event broadcast. The refresh path on event 1 probably goes through a receiver that reloads the lists, and it could rebuild the results adapter and empty it. I'll send an Intent with EventConstants.eventAction and eventKey 1 from main. Then I'll idle the main Looper through shadowOf so the receiver runs before I assert that the count is still 2.

I'm placing it before search.setText("Pac") on purpose. That way the later assertion of 3 results also proves a refresh leaves the search usable. This test needs the EventConstants import. LaunchTest no longer uses EventConstants directly, since it now triggers event 3 through real reconnect failures, so its import goes.